The row-rendering code for the palette list is harder to read than it should be. The local that holds the list item is called sourceName, but it is a hex colour string. The flag read from the palette's light flags is called darkBackground, yet when it is true the row uses black text and black icons, which means the background is light. A comment refers to a call as H(0), and there is a stray double semicolon. Please make the names and comments describe what the values are. Rendering and slot behaviour must stay exactly the same.

Today getView takes the adapter item into a String named sourceName, prefixes it with "#", and passes it to Color.parseColor. The comment just above already says the items are hex strings without the "#", so the name sourceName tells a reader nothing and hints at some other kind of source. It then reads selectedPalette.getLightFlags()[position] into a boolean named darkBackground. Every use of that boolean treats true as "draw dark content". The text colour becomes Color.BLACK, the copy, accent, primary and dark buttons take their black drawables, and the slot tag records a 1. The tag's own comment calls that second field "color|darkText", and onSlotButtonClick parses the tag back. So the name says the opposite of what the flag drives, and that is the real problem. Anyone who changes the icon selection could easily invert it by trusting the name.

I am going with darkText because it matches the tag comment and what the flag actually controls. I also considered lightBackground. It is just as accurate and lines up with getLightFlags, but the value ends up serialised as the darkText half of the tag, so darkText keeps the producer and the consumer of that tag speaking the same words. For the item I will use hexValue, which matches both the comment and getHexValues(), the call selectPalette uses to fill the adapter. I am only renaming local variables. The accessor names and the tag format stay untouched, so nothing outside getView has to follow.

In onSlotButtonClick, the comment on slotNameRes says H(0) would fail. It means the string lookup on the resource id, and getString(0) is what a reader would recognise. The point of that comment still holds. WINDOW_BG and TEXT_COLOR_PRIMARY leave slotNameRes at 0, and only the three row buttons reach this method, so I am only changing the wording. In selectPalette, the cast of colorList.getAdapter() ends with a doubled semicolon. It is harmless, but I will remove it while I am in the file.

The edge cases are the ones the code already has, and they do not change. A null item skips the whole block. A malformed hex string still makes parseColor throw. Position is still used to index SHADE_NAMES and the light flags, so those arrays must be at least as long as the colour list. selectedPalette must still be set before any row renders, and selectPalette still sets it before it clears and refills the adapter. I need to replace every occurrence of darkBackground inside the block: the text colour, the slot tag, and the four ImageButton drawable choices. If I miss one, the compiler will catch it, since the old local will no longer exist.

Related cleanup is probably happening in neighbouring classes in the same pass. Other files replace magic styleable indices with named R.styleable constants, drop unused imports, and fix names like foundedAppStore. I will keep this file's change free of behaviour changes so it reviews the same way.

Since nothing observable should change, a test should lock in the current mapping rather than anything new. For a palette whose light flag is true at some position, the rendered row should have black text. Its slot tag should be the parsed colour int followed by "|1", and its buttons should use the black drawables. A false flag should give white text, "|0", and the white drawables. A round trip through onSlotButtonClick should still extract the same colour int from the tag.